The API banner no longer fits the rest of the ad SDK. The API ad data now carries its images in a different model type from the one the banner expects, and the old statistics report calls for exposure, close and click are being replaced by a new set of reporting methods. Those events should reach the statistics SDK under the ad SDK's own source so they actually get uploaded. The banner needs to build against the current data model and keep reporting its exposure, close and click events.

The banner fills its title and description from ApiAdData, then takes the last entry of getImgList() as the icon URL through getUrl(). It reports exposure, close and click through AdStatistics.reportExposure, reportClose and reportClick, each with the context, mAdConfigData and mFromId. The image list type has moved into the ApiADPackage model package, and ApiAdData's list probably now holds that type, which is what the new fetcher fills when it parses imgList. The old AdImage import therefore has to be replaced. The element is still read only through getUrl(), so the icon logic itself does not need to change.

For statistics, the per-event methods on AdStatistics are being reworked. My understanding is that they now route through a reporter that registers the SDK's source with StatisticsSdk on the first event. I move the banner to reportAdLoaded in onExposure, reportAdRequestFailed in the close branch and reportAdClicked in the click branch, and I keep the same arguments. The click mapping is plain. The other two names do not read like exposure or close, so I still need to check in AdStatistics which event codes those methods send before I trust the mapping. Other views that call the old methods probably need the same move.

The empty-list guard and the null check on adEventListener both stay as they are. A test should pin down three things. First, a list of several images sets the icon from the last one. Second, an empty or null list leaves the icon untouched. Third, exposure, a close-button click and a banner click each hand exactly one event to the statistics path, with the expected code, mAdConfigData and mFromId, whether or not a listener is set.